The platform interface the game uses to talk to the Android host has misleading method names. `getLevel()` actually returns the reward balance that decides whether Continue is offered. `isSoundOn()` actually reports whether a rewarded ad is loaded and ready to show. Anyone reading the game screen or the tests has to remember these mappings, and it is easy to misuse them. The accessors should be named for what they mean, and every caller and test should read accordingly. Behaviour must not change.

Today `AndroidLauncher` implements `GamePlatform`. Its `getLevel()` returns `rewardCount`, and a comment admits it does not return the level field. Its `isSoundOn()` returns whether `rewardedAd` is non-null. `GameScreen` uses these to decide whether to draw and accept the CONTINUE and WATCH AD buttons. The launcher event tests also assert on them. Reading `assertTrue(a.isSoundOn())` right after an ad loads is confusing, and so is `assertEquals(r + 1, a.getLevel())` after a reward.

I'm renaming the interface methods to `getRewardCount()` and `isRewardedAdLoaded()` instead of just adding clarifying comments, because the names are what every call site reads. Renaming at the interface forces every implementer and caller to follow. I'll also rename the fourth `logEvent` parameter from `extra` to `progress` and tidy the doc comment on the reward getter. The "LIFE_USED" comment mentions the old getter name, so it needs the new one. The behaviour itself stays as it is: decrementing still has no floor, and the getter can still return a negative value.

In `GameScreen`, the continue and watch-ad checks in both input handling and drawing switch to the new names. In the tests, each old call maps one-for-one: the reward-count assertions around SHOW_REWARDED_AD and LIFE_USED, and the loaded/not-loaded assertions around loading, showing and failure. `GameScreenTest` needs the same treatment. Any other `GamePlatform` implementations, such as a desktop or test host, probably exist and still need a look so they compile. The tests should keep pinning the same behaviour under the clearer names: the count goes up by one after a rewarded ad and down by one after a life is used, and the ad is reported loaded or not loaded at the right moments.